When a notification is opened and its deep-link value is not a decimal integer, the click-tracking code throws instead of recording the event. The click should still be tracked (just without a value), and the rest of the notification flow should carry on.

When the "from_notification" preference is set and the holder has a category, label and value, the code calls Long.valueOf on getValue() and passes the result to ZiffiAnalytics.trackSingleValueEvent. The existing comment already admits that Long.valueOf throws NumberFormatException for anything that is not a decimal integer. So a non-numeric, empty or out-of-range value ends the branch early, the analytics event is lost, and the preference is never cleared back to null. That last part matters because the stale flag could probably mis-attribute a later open.

I'll catch NumberFormatException around the valued call and fall back to the three-argument overload, the one the no-value branch already uses. This keeps the null-value and bad-value cases consistent, and the preference reset runs in both. I could check the string with a regex first, but letting the parser decide covers overflow too. Tests should cover a numeric value (tracked with the long), a non-numeric value like "abc" (tracked without a value), and in both cases the preference ending up null.